The home page manager keeps its HomePageDataSource in a field called "webView" and exposes it through getWebView(). The object has nothing to do with a web view. It supplies link data, cell data and pending page ids. Because of the name, every caller that adds a cell, reads suggestions or fetches the second page looks as if it talks to a browser view. The accessor and the field should be named for what they hold, so the code reads honestly.

HomePageManager builds a HomePageDataSource in its private constructor and sets itself as that object's cellStore before it reads the initial link and cell data. It keeps the object in a field named webView. It uses the object for getLinkData, getCells and setPendingPageId in showUrl, and it hands it out through the public getWebView(). The type is a data source, and a reader expecting a WebView would be misled. I am renaming both the field and the accessor to dataSource and getDataSource(). Renaming only the private field would leave the misleading public name in every caller. Keeping getWebView() as a deprecated alias would keep the confusion alive for no clear benefit, because all the callers can be updated in the same change. Behaviour does not change: the same instance is created, wired as cellStore before the data reads, and returned. The comments about ordering still hold.

Every external caller has to move to the new accessor. SuggestionProvider reads link data, AddCellClickListener and BookmarkUtils call setCellData, HomePageAddActivity calls fetchSecondPage, and HomePageCellView calls the accessor through hostCallback. HomePageCellView's call means the host callback interface probably declares getWebView as well, so that declaration likely needs the same rename. I still need to check it, along with any reflective or string-based lookups. The compiler will catch the rest. A test would only need to confirm that getDataSource() returns the instance whose cellStore is the manager.